Several names in the profile screen and its helpers are misspelled or misleading, which makes the code hard to read and search. The private listener setup method is spelled "initListenner", the public static bitmap loader reads "getBitmapFormUri" instead of "from", and the shared utility that asks for the camera permission is called "Perssion", which says nothing about what it does. The department screens have similar problems elsewhere. The goal is clear, correctly spelled names that say what each thing does. Behaviour must not change at all: same permission request, same request code, same image decoding.

In MineFragment, the view setup calls initListenner(), which attaches the click handlers to ln_name, ln_company, ln_department1 and the other rows. When a photo comes back in the result handler, it goes through the static getBitmapFormUri(Activity, Uri). That method opens the input stream, decodes only the bounds first, then reopens the stream for the real decode. It is called three times: once on the gallery path and twice on the camera path, depending on whether extras are present. When the camera permission check returns nonzero, the fragment calls Util.Perssion(getActivity(), 3), which requests Manifest.permission.CAMERA. The code works, but the names are misspelled or vague.

I am doing plain renames and not restructuring anything. The private method becomes initListener, which also matches the initListener already used in the department activities. The bitmap loader becomes getBitmapFromUri. Util.Perssion becomes requestCameraPermission, because it only ever asks for CAMERA. A broader name such as requestPermission would suggest a generality the method does not have. The request code 3 stays as it is, and so does the FLAG_CHOOSE_PHONE path.

Because getBitmapFromUri is public static and Util.requestCameraPermission is public, I need to search the whole project for other callers of the old names. Any screen still calling getBitmapFormUri or Util.Perssion will stop compiling until it is updated. The same cleanup goes into the department activities. Their login() methods actually fetch the department list, so they become getDepartmentList(). The fields named company or departmentN1 actually hold department names, so they become deptName1, deptName2 and deptName3. The server keys, including "deparment", and the preference keys stay spelled exactly as they are, because changing them would break the server contract and stored data. I also need to check that the javadoc and comments mentioning the old names are updated.

There is no logic to test beyond compilation. A quick manual check should confirm three things. Denying the camera permission still triggers the request with code 3. Picking an image from the gallery or the camera still decodes through the renamed loader. The profile rows still respond to taps.